Tests that need extra jad lines cannot use the menu-start helper, so they repeat the whole start-up key sequence by hand. Tests reading the on-screen message only look at its first line. Both should be simple: start with jad lines, and read the full message.

Right now startToMenu(sound) calls start() with no jad lines, waits for screen 1, answers the sound question and waits for screen 4. MoreGamesTest needs XozMoreEnable and XozMoreLabel, so it calls start with those lines and then repeats the presses and waits itself. I'll give startToMenu a varargs String parameter and pass it through to start. Existing one-argument callers keep working unchanged, and MoreGamesTest becomes a single call. It then asserts the menu labels, and it must still land on the same menu as before.

For text, text() builds the space-joined string from Softkeys.textLines inline. GameMenuTest has its own messageText that returns only element 0 of IngeniousCanvas.messageLines, or null when the vector is null. So a message that wraps would never match. I'll move the joining into a text overload that takes a Vector and have text() wrap the String array in a Vector and delegate to it. The test can then compare string(57) against the whole joined message, and its private helper goes away. The overload must cope with the message vector being null while no message is up, because waitFor polls before the message appears. The tests should pin down the jad-driven "Extras" label and the full message match.